The voice assistant's focus classes (SMS, telephone, contacts, stock) build dialogue items by passing bare 0 and 1 as the last constructor argument. Whether a bubble is the assistant's reply or an echo of the user's words, and which mode a contact list opens in, is decided by those literals. The same 1 means "user echo" for a plain info item and something else for a contact item, so a slip is easy to make and hard to spot. I want every call site to state its intent by name, and the displayed dialogue should stay exactly as it is today.

Today the SMS focus builds its plain reply bubbles with new SimpleInfoItem(mCtx, info, 0). Examples are the "send done", "send cancel", "no SIM", "app open" and error messages. When it echoes what the user said, either mRawText or the stored SMS content in the SMS_WAIT_FOR_CONTENT_INPUT scene, it passes 1. Separately, SimpleContactInfoItem and SimpleMoreContactInfoItem are built with a trailing 1, and their anonymous subclasses then send the user toward the messaging app. So the literal 1 has two unrelated meanings in one file. A comment in FocusTelephone spells out the 0/1 convention, which tells me the convention isn't obvious from the code.

The cause is simply that the item constructors take an int type code and nobody gave the values names. Nothing is broken yet. The risk is the next edit, for example someone copying a contact-item call and assuming 1 means "user" there too.

I plan to give the info-item codes shared names, one for host info and one for user info, and put them in DataKit, which the focus classes can already import from gn.voice.pub. The contact-list mode belongs to the contact item classes, so I'll expose a TYPE_SMS constant on SimpleContactInfoItem and SimpleMoreContactInfoItem and use it there. Keeping the two families apart is the point: the name should say which constructor it applies to. I considered switching the parameters to an enum. That would change constructor signatures that many anonymous subclasses depend on, and it would touch rendering code I'd rather leave alone in this pass. Named int constants keep the signatures and the runtime values, so the work is purely about readability.

The constants must carry exactly the values the literals had, or host and user bubbles will swap sides and contact taps will take the wrong path. I'll check the item classes to confirm how they branch on the type code before defining anything. The ternaries on hasName and the secondTime and fromSmsOver branches only swap the first operand. The SimpleTwoLineInfoItem alternatives take a string resource, not a type code, so they stay untouched. The odd indentation before the "app open" item doesn't matter, but I'll replace the literal there too so no bare 0 is left behind.

This isn't just the SMS focus. FocusTelephone, FocusContacts and FocusStock use the same pattern, so each one needs the DataKit import and the same substitutions. The contacts focus also builds a SimpleMoreContactInfoItem in SMS mode. Other focus classes probably do the same thing and need a search for SimpleInfoItem( and the contact item constructors with a trailing numeric literal. The FocusTelephone comment still describes the convention in terms of 1 and 0, and it would read better if it referred to the names.

A test should pin the constant values to the old literals: host info equal to 0, user info equal to 1, and TYPE_SMS equal to the 1 the contact items received. That way a later renumbering is caught. Beyond that, a focus-level check should confirm the item sequence is unchanged: in the SMS flow, the user's raw text is appended as a user item before the SIM check, and the "SIM card absent" message is appended as a host item. Tapping a single-number contact in the candidate list should still lead to the messaging app.